Some of the Compose UI code still refers to the modifier companion as fp3 and to the column measure-policy helper as ga0. Other code already calls them MediaConstants and Columns. Switch these places to the readable names so the catch-up detail dialog reads like the rest of the codebase. Its behaviour must stay exactly the same.

In the catch-up detail dialog, the modifier chain starts from fp3.b, the companion passed into zx5.q with the computed maxWidth of 400 or 560. The column measure policy comes from ga0.a(gh.c, m6.y, composer, 0). The same helpers are already being renamed elsewhere, for example in the together screen, the shell tabs and the more screen, to MediaConstants and Columns. So this file has to follow or it will no longer compile against the renamed types. This is a rename only. The arguments, the widths, the padding of 18 or 28, and the call order all stay as they are. I am not switching to the fuller names like columnMeasurePolicy that one other file uses, because here the member is still plain a.

Other places that still import or reference fp3, ga0 or g90 need a look too, so nothing is left pointing at the old names. There is no logic to test. A build plus a quick visual check that the dialog still lays out at both sizes is enough.